The dialog content wrappers, StyledTextContent among them, type their captured state as the unclear D0.q0_2. Readers cannot tell what kind of value it is. It should be typed as Compose's MutableState so the code reads clearly and matches its use, with no change in behaviour.

StyledTextContent is a Function2 wrapper that captures a modifier, a rating, an onValueChange Function0, and a $starFill field. That field and the matching constructor parameter are typed as D0.q0_2. The same type appears in sibling wrappers such as TitledTextContent, TextInputContent, OutlinedTextInputContent and LabeledTextContent. Going by how these values are used, the type is probably androidx.compose.runtime.MutableState. I plan to replace the import and change the field and constructor types to MutableState. A local alias or wrapper would only keep the unclear name around, so I am not adding one.

The change has to be made across all the dialog wrappers at once. Every call site that builds a StyledTextContent, and any composable that receives $starFill, probably needs a look so the types still line up. The invoke body should not change in behaviour. A test should build the wrapper with a MutableState and check that the same instance reaches the composable it invokes.